The Typesense item-index search (searchByItemIndexV2) no longer lines up with the shared hit-deserialization helpers and the facet map type that the distributor search now uses. It should build, and return products, highlights and facets in the same way as the distributor search.

Right now searchByItemIndexV2 calls deserializeV2 and deserializeHighlight as extensions on results.hits. It also collects facets into a hashMapOf<String, Collection<Facet>>. The distributor search now builds a HashMap<String, List<Facet>> and assigns it to searchDetails.facets without an ArrayList cast. That probably means the facets field is typed with List values, so a Collection-valued map is the mismatch here. The helpers look like they are now plain functions that take the hits list as their first argument. So I should call them that way rather than add extension wrappers, because that would leave two calling styles.

The rest of the flow stays as it is. Highlights stay optional: any exception during parsing is logged and falls back to an empty list, and that includes the ArrayList cast. totalHits still comes from found. If facetCounts is null, the map stays empty. A test should pin these down: products come back with no highlights when highlight parsing throws, facets map each field name to its value counts, and the facet map is empty when the response has no facet counts. I should also check other callers of these helpers for the same signature shift.